The bonus card screen still navigates through the base fragment's old router, while the sibling profile screens are moving to the base fragment's new router. The screen needs to follow, so its back action, the Hoff bonus "more info" link and its injected navigation all keep working on one consistent router.

Right now the bonus card fragment uses the base fragment's `router` in three places. It passes it to `getProfileMyCardsBuilder().setRouter(...)` before `super.onCreate`, so the injected graph gets that instance. `ShowHoffBonusMoreInfo` navigates to `screens.toCartScreen()` through it. `navigateBack()` calls `exit()` on it. The services, subservice, write-us and notifications fragments are switching every such call to `router2`, so this fragment has to switch too. Otherwise it keeps talking to a router the other screens no longer use.

All three uses must move together. If the builder got the new router but the fragment still called `exit()` on the old one, or the other way round, the presenter and the fragment would act on different stacks. SubServiceFragment now imports a top-level `router` from the base package, but I won't lean on that here, because the other fragments go straight to `router2`. A test should check that back exits the screen, that "more info" opens the cart screen, and that the router given to the builder is the same one the fragment uses.